Some local names in the pre-fetch device thumbnail task are misleading or cryptic, and this makes the code harder to read. Both start-video subscription callbacks take a StartVideoResponse but call the parameter baseCmdResponse, which suggests a generic command response. The fisheye thumbnail branch stores the result of saving the 16:9 image in a one-letter boolean named b. I want these names to say what the values actually are. Behaviour must not change: same calls, same checks, same results.

In both places where a start-video request is subscribed to, the Action1<StartVideoResponse> callback names its argument baseCmdResponse. It then reads getCode() into ret in one callback and into code in the other. When that value is 0, it posts MSG_TOLERATE_TRASH_DATA_TIME to mTimeOutHandler after MAX_TOLERATE_TRASH_DATA_TIME. The parameter name probably comes from older or copied code built around a base command response type. That confuses a reader about which type arrives here. Renaming it to startVideoResponse in both callbacks makes the name match the declared type.

In the fisheye branch, when isFishDev is true, the bitmap is scaled to 16:9 and passed to FileUtil.saveDeviceThumb. The returned boolean b then decides whether the absolute thumbnail path is looked up. I'll call it saved so the condition reads as a sentence.

These are purely local renames inside method and anonymous-class scopes. No signatures, fields or other files are affected. The one risk is a name clash: I need to check that no other local named startVideoResponse or saved already exists in those scopes, and that every use of the old names inside each block is updated so nothing still points at the old identifier. I'm leaving ret and code alone rather than unifying them, to keep the change minimal. There is no new behaviour for a test to pin down. Any existing tests should pass unchanged, and a successful compile is the main check.